The Rx drug card and insurance card screens each upload a front image and then a back image. The flag that picks which side to send is package-private and named for the request, not for what has happened. Code that handles a finished front upload cannot reliably set it. Both screens should track "front image already uploaded" the same way, and the registration flow should be able to move on to the back side.

Today FireUploadImageRequest shows the parent's progress overlay once, using the parent's mIsProgressOverLayVisible, so retries do not show it again. It then checks isBackSideImageUpload: while the flag is false it queues the front image with REQUEST_ID_RX_DRUG_CARD_FRONT_IMAGE, and otherwise it sends the back. The flag has no access modifier, so only classes in the same package can change it. Its name also describes the next request instead of the state. The insurance controller has the same problem with isBackImageRequest.

I want one public, state-named field, mIsFrontImageUploaded, in both controllers. Whoever handles the front upload response, probably the parent registration flow, can then flip it without relying on package layout. Keeping the meaning "false sends the front, true sends the back" means the branch logic does not change, and a retry still resends whichever side the flag selects. I need to update the doc comments that mention the old name. I also still need to check where the flag is set and whether it is reset when a new card is captured. A test should pin down three things: the front request is queued when the flag is false, the back request is queued once it is true, and the overlay is shown only once across retries.